Null-argument precondition checks across the codebase mix two utility classes, Assert and Guard, for the same job. The checks should all go through one consistent precondition helper, so the code reads uniformly and the redundant class can eventually be retired. Behaviour should stay as it is.

In DocumentViewerMessageHandler the constructor rejects a null OperationService by calling Assert.notNull before storing the field. The file already imports com.elrorio.util.Guard, so the import of com.elrorio.util.Assert exists only for that one call. The same pattern runs through many classes, including ByteSourceInputStream, VfsDataSource, LineReader and the background-task views. Most call Assert.notNull, and a few call Assert.isValidString. I'm moving all of these to Guard. I could instead keep Assert and point Guard at it, but Guard is already imported here, and standardising on it removes a duplicate API.

For this file the job is to call Guard.notNull(operationService) and drop the Assert import, which would otherwise be unused. Every caller elsewhere needs the same rewrite, including the isValidString sites. Before I rely on it, I still need to confirm that Guard exposes notNull and isValidString with matching signatures and exception types. A test should pin down that constructing the handler with null still fails in the same way, and that a non-null service is stored unchanged.